The custom slide-duration dialog on the preview screen has fallen out of step with the preview activity. Its confirm, increment and decrement handlers, and the seekbar handler that opens it, reach the activity's dialog field, app data and playback through accessors that no longer match what the activity offers. Confirming a duration should still work as users expect. A value from 1 to 10 seconds is accepted, stored in the app data, and the preview starts again from its beginning and plays. Anything else shows the range toast and leaves the dialog open.

The confirm handler reads the seconds field through getSecondsEdit several times. It first parses it to catch NumberFormatException. It then rejects anything above 10.0f or below 1.0f with the same toast and returns early, so the dialog stays open. A valid value goes through setSeconds, is copied into app data via getAppData().setSecond, and the preview restarts through getPreviewPlayer().restart(). The seekbar handler pauses that same player when step 6 opens the dialog, and it wires the minus, plus, field and OK views through setter and getter pairs on the activity.

The activity now exposes the field as getEditText and app data as getApp. Playback goes through getPlaybackTicker, which has pause, reset and play but no single restart. So I am moving every listener onto those accessors together. In the seekbar handler, the minus and plus icons and the OK text go through setStickerImage, setOverlayImage and setPreviewText. Those names are unclear for what they hold, but they are what the activity provides, so I am not adding new aliases in each listener. In place of restart, I call reset then play, in that order, so the preview starts from its beginning rather than resuming mid-slide. The seekbar's direct-step path gets the same pair so both ways of setting a duration behave alike.

The validation stays as it is. 10.5 and 0.5 are rejected, 1 and 10 pass, and non-numeric text gets the toast rather than a crash. For accepted values below 6, the existing code then moves the seekbar, for example 3.7 goes to step 3, and values of 6 and above leave it on the custom step. The increment and decrement handlers still parse without a guard, so "6" becomes "7.0" or "5.0". Typed garbage will still throw there, and that needs a separate look.

A Robolectric test should open the dialog by selecting step 6 and confirm that the preview is paused and the field reads "6". It should then confirm "7" and check that app data holds 7 and the ticker is playing again from the start. Finally it should check that "abc", "0.5" and "10.5" each produce the toast and keep the dialog showing.